In the telephone-edit screen, the request code for launching activation is held in an instance field named `flag`. The name says nothing about its purpose, and since the value never changes there is no reason for each fragment instance to carry its own copy. The code should make the meaning of this request code plain, with no change in behaviour.

Right now `flag` is a private final int set to 1. It is used in two places: as the request code passed to startActivityForResult when ActivationActivity is launched with "from_profile", and in onActivityResult, where it is compared to requestCode before a RESULT_OK finishes the host activity. A reader has to trace both uses to learn that `flag` means "the activation request". A comment already exists only to explain what "flag (1)" is for. I will turn it into a static final constant named after what it identifies. The value stays 1, and the comment drops the word "flag". I am not switching to an enum or a shared constants holder. Only this fragment uses this code, so a class-local constant is enough.

Behaviour does not change. Launch and check still use the same value. The nested RESULT_OK check still finishes the activity, and any other result still keeps the user on this screen. The same cleanup of meaningless names runs through other fragments, such as the listener parameters and the date-picker arguments, and none of those touch this code. A test should confirm that an activation result with RESULT_OK finishes the activity and that a different result code leaves it open.